On the Enfamil opt-in screen, tapping the yes/no choice or the submit control more than once, or quickly, starts several background submissions. Each one sends its own opt-in or opt-out update. Only one submission should go out per visit, so duplicate records are not created.

Right now `submit(isOptIn)` goes straight into `launchInBackground`. There it builds an `UpdatableBuilder` with a timestamp key-value property, where 1 records an opt-in and 2 an opt-out, and sends it. Nothing stops a second call while the first coroutine is still running. A double tap, or a radio change followed by a tap, launches parallel requests. The main-thread dispatcher does not help, because each call simply queues another coroutine.

I'll add a plain `submitting` field to the fragment. `submit` checks it, returns early if it is set, and sets it before launching. Every caller of `submit` runs on the main thread, so a simple boolean is enough and I don't need an atomic. The flag belongs at the entry point, not inside the coroutine, so that the second call never launches anything. I also need to check whether the failure path in the `NetworkingDelegate` callbacks should clear the flag so the user can retry. A test should fire `submit` twice in a row and assert that exactly one request goes out.